The pairing code uses names that hide what things do. The class that scores each candidate position in the drawing phase has a name that sounds like a UI widget. The rules-context flag held while the base position is loaded reads as if it only mutes output. The helper that picks the moves matching a target score has a vague name. That helper is also moving to sit beside a new best-score helper that a new move scorer relies on. I want the pairing engine updated to these clearer names, with pairing behaviour exactly as it is now.

Today the pairing engine works in phases. In pairWinners it narrows candidates with ChessPuzzles.filterMovesByScore(candidates, score), runs filterQueens, and picks uniformly among what is left. pairDrawers narrows with the same helper at score 0. submitPairings calls setSilent(true) on ChessRules.getContext(), loads the base FEN, refreshes attacks, then calls setSilent(false). The drawing-phase scoring builds a list of RoundedFrame objects. It drops frames with a defender or a threat when some but not all have one. It computes distance, advance, count and repeat bonuses, keeps frames at or above 5% of the total score, and then makes a weighted pick. That pick casts each element to RoundedFrame in DRAWING and to ScoreCalculator otherwise.

The logic works. The trouble is that the names mislead. RoundedFrame evaluates positions and has nothing to do with a frame. The context flag behaves as a lock held around the base setup, not as a mute. ChessPuzzles is gaining getBestScore, which finds the fastest mate, else a draw, else the longest resistance, and getBestMoves, which returns the moves whose count equals a given score in list order. The new ScoreCalculator calls getBestScore in analyseMoves, so the score helpers belong together under matching names. This file only consumes those names, so every reference here has to follow the renames: PositionEvaluator for the frame class, setLocked for the context flag, and getBestMoves for the filter.

I am doing a straight rename and not keeping the old names as aliases or thin wrappers. A wrapper around filterMovesByScore would leave two names for one idea. An aliased RoundedFrame would keep the misleading name alive at every cast in this file. There are many casts, in the defender filter, the threat filter, the distance and count pass, the advance pass, the bonus loop, the survivor filter and the weighted pick. They all have to agree with the element type stored in pairings, so one consistent type name is the point.

The edge I watch most is the weighted pick. Which cast is valid depends on the phase, and the comment says the element type must match what pairings holds. After the rename, DRAWING must still cast to PositionEvaluator and other phases to ScoreCalculator. Otherwise a ClassCastException shows up only at runtime. getBestMoves matches on exact equality of getCount with the score and returns a raw ArrayList. Assigning it to ArrayList<MoveState> compiles with an unchecked warning, as the old call probably did. I also need to confirm that getBestMoves keeps whatever semantics filterMovesByScore had, namely exact score match and preserved order. If the old helper did anything else, the winners and drawers pools would shift. The comment above the lock still says the context is "silent". I should decide whether that wording still fits.

Outside this file, the class itself and the context's setter are renamed, and every other caller of RoundedFrame, setSilent and filterMovesByScore needs a look so nothing still uses the old names. I should also check whether anything reads the flag back through a getter under the old name.

Tests should pin down getBestScore with the documented cases: 3, 1, 0 give 1; 0, -2 give 0; -1, -4 give -4; an empty list gives 0. They should check that getBestMoves returns only exact-score moves in their original order. A drawing-phase run of the pairing engine should still return the board of the frame where the cumulative score first reaches the threshold, without a cast failure. The context flag should be off again once submitPairings has set up its base state.